The restart lambda for the labelled PIN row in app.parental depends on types under the app's own namespace: an Action callback, a homegrown Unit, Composer and Composables, and it calls AppHelpers.SettingRow. The Kotlin AppHelpers object now exposes PinField, uses the real Compose runtime and passes () -> Unit callbacks. So this class no longer lines up with it. It should build against the standard Compose and Kotlin types and restart PinField correctly when the row recomposes.

LabeledButtonContent is a Function2 holding the arguments of one composable call: label, contentDescription, enabled, weight, an onClick callback, the changed bits and a mask. Its invoke casts the first argument to Composer, computes the flags with Composables.updateChangedFlags(changed | 1) and calls AppHelpers.SettingRow. It returns the app's own Unit. AppHelpers, though, is a Kotlin object whose PinField starts a restart group with currentComposer. At endRestartGroup it hands this class to updateScope, cast to (Composer, Int) -> Unit, and it passes onClick as a () -> Unit. So the callback field and constructor parameter must be kotlin.jvm.functions.Function0. The Composer must be androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The return value must be kotlin.Unit.INSTANCE. From Java the call has to go through AppHelpers.INSTANCE.PinField, because there is no static SettingRow to call.

I keep the field layout and the "| 1" on the changed bits as they are and only swap the types and the call target. A Kotlin lambda inside AppHelpers would be the other option. But PageScrollHandler already serves as NumericKeypad's restart lambda the same way, so I follow that pattern. One thing to keep in mind is that PinField's second parameter is the displayed value, stored here as $contentDescription. It is also probably worth checking whether PinField's own parameter list really accepts the trailing composer, changed and mask arguments from Java. A test should recompose a PinField after its inputs change and confirm it redraws with the same label, value, active state and onClick.